Tapping connect when the chosen settings cannot be saved (for example, the login is meant to come from the server settings but they hold none) should start no tunnel. Tapping while a tunnel is up must still stop it, even if saving would fail. The seventh connection mode should also store its own setting rather than a neighbouring mode's. Both need tests so they stay fixed.

The connect tap first builds and saves the tunnel settings through saveConfig. The builder picks a numeric type from 1 to 7 from the stored mode string, and any mode that matches no constant falls into a default. I suspect a failed save either carries on toward starting the tunnel, or is checked so early that it also blocks the disconnect path. If the save fails, the tap should return with no VPN permission activity started and nothing logged to levels. When VpnStatus already reports connected, the tap has to stop the tunnel before caring about settings. I would rather order the check this way than add a separate stop button. I also need to confirm that mode 7 writes "7" and its own value, and doesn't fall through to another branch.

The first test covers both sides. Without a tunnel, it sets the flag that makes saving fail, taps, and asserts there is no started activity and levels stays empty. Then it chooses again and connects with tapConnect. It sets the failing flag again, since choosing and connecting probably rewrite the store. It taps, idles the main looper, and asserts the tunnel is down. The second test stores an encrypted value in mode 7, connects, and checks both stored keys.